The contact-us screen's request code is hard to read. The HTTP callbacks take parameters named i and s, so a reader cannot tell at a glance that these are the status code and the response body. The query parameters go through one-off temporary variables that add noise without adding meaning. I want this code to read clearly, matching the cleanup going on in the other screens, with no change in what is sent or how responses are handled.

Today the contact-us fetch encodes the contact type and the language with ParamCodec. It stores each in a local such as param_contacts_for or param_language before putting it into requestParams as "contactFor" and "lang". The TextHttpResponseHandler overrides name their arguments i, s and throwable. So in onSuccess the body is parsed with Utility.fromJson(s, ContactUsResponse.class), and nothing in the name says that s is the response text. The same kind of cleanup is happening in the help, vehicle list and OTP screens, and I want this file to use the same vocabulary: statusCode and responseString, matching the names those handlers now use.

This is a rename and an inlining only. The temporaries are used exactly once, so I pass the ParamCodec.encode results straight into requestParams.put. The keys, the encoding and the order of calls stay the same. I rename the callback parameters and update the one use of s inside onSuccess. I need to check that no other reference to i or s remains in either callback body, including the lines below the parts I am changing. Otherwise the build breaks, or a stale name gets picked up from an outer scope. Behaviour should not change. A useful check is that the request still carries identical contactFor and lang values, and that a valid body still populates the list while a null parse result is still handled.